The VIP membership page no longer builds. Other parts of the app have moved to a shared set of user-info, string, listener, dialog and WeChat-pay helpers, and the old classes this screen still depends on are gone or have moved. The page should compile against those shared helpers and keep working as it does now. It should show the user's avatar and name, show VIP status and tip text, require login and agreement before paying, and start WeChat or Alipay payment. This matters because the page is the entry point for buying memberships.

Right now VipFragment reads the logged-in user from AppSettings (avatar, nickname, username, isLogin()). It checks strings with RemoteConfig.isValid and isEmpty, gets the VIP tip text from ChargeCacheManager.getVipTextSize(), and takes its listener types from a Callbacks holder (AgreementListener, ItemClickListener with onResult). The login prompt uses CoinNotEnoughDialog.ConfirmDialogListener, and WxPayHelper comes from the data.PayHelper package. The neighbouring fragments, MyRecordFragment and UserCenterFragment, already use UserInfo, StringUtils, SettingsStore, ConfirmDialog and the base.listener interfaces. This file is one of the last still pointing at the old types, so it will not compile.

I'm not adding adapters or shims to bring the old names back. I'm moving the fragment onto what the rest of the code already uses. User data comes from UserInfo.getInstance(getContext()): photo for the avatar, name for the display name, isLoggedIn() for the pay gate. String checks use StringUtils.isNotEmpty and isEmpty. The VIP tip text now comes from SettingsStore.getInstance().getVipTextSize(), which fits because the method already reads VIP status and end time from SettingsStore. The agreement dialog takes the standalone AgreementListener. verifyPayment takes OnItemClickListener, so the override becomes onItemClick(int position) and the body is unchanged. The login dialog's listener becomes ConfirmDialog.Listener, which has onConfirm and a default onCancel. The existing onCancel override still compiles against that default. Going to login becomes CommonUtils.startLogin(getActivity()) in place of goLogin(getContext()). WxPayHelper is imported from data.wxpay.

I have to keep the existing behaviour intact. A name stored as the literal text "null" no longer counts as absent, because the second branch now reads the same field and shows it. When no name is available the text falls back to "普通会员". The tip string is still split on an escaped pipe, with index 0 always read. An empty vipType still means "您还没有开通". Only status "1" counts as active, and an empty end time shows "-". The old second branch fell back to the username. UserInfo probably only offers name, so that branch now reads the same field as the first one. That needs a look once UserInfo's fields are confirmed, rather than being treated as settled.

In the adapter-selection loop, the old code set vipAdapter.position next to selectedPosition. The adapter appears to track the choice only through selectedPosition now, so both assignments target that field. The following bounds check against chargeInfos.size() still clamps an out-of-range index. The duplicate assignment is harmless, but it could be folded into one later.

Before building I also need to confirm a few other signatures. CoinNotEnoughDialog.setListener must accept a ConfirmDialog.Listener. CommonUtils.verifyPayment must take an OnItemClickListener. The imports for PowerAdapter, ShowVipXieyiDialog and ConfirmDialog must line up. Other files in the same migration, such as MyRecordFragment and UserCenterFragment, are moving the same way, so the shared types should already exist.

Tests should pin down several things. A user whose stored name is empty sees "普通会员", and a real name is shown as-is. An empty VIP status gives the not-opened text and vipText[0] as the tip. Status "1" with an empty end time shows "-". Tapping pay while logged out opens the login prompt, and confirming it reaches the login screen. Tapping pay while logged in but not agreed opens the agreement dialog. Agreeing there ticks the box and proceeds without a second tap. A verifyPayment result of 1 starts WeChat for payType 1 and Alipay for payType 2.